The TCP connection client stub casts to org.omg.CORBA.portable.InputStream wherever it handles a reply: after each _invoke call, when it reads the stream from an ApplicationException, and when it passes the stream to _releaseReply in the finally blocks. These casts convert a value to the type it already has. They add noise to every operation, hide the few lines that matter, and trigger redundant-cast warnings. I want the stub to read cleanly without them. Every operation must keep its current behaviour: the same requests, reply decoding, exception mapping, retry and reply release.

Every operation in _TcpConnection_FStub follows the same shape inside a retry loop. It opens a request with _request, writes the name argument (NameTypeHelper for the X.780 operations, MONameTypeHelper for the M.3120 ones), calls _invoke and decodes the result with the matching helper. A catch on ApplicationException compares the repository id against the declared user exceptions and otherwise throws UNKNOWN. Another catch continues the loop to retry, and a finally block hands `in` to _releaseReply. In each of these places the stream is wrapped in an explicit cast to org.omg.CORBA.portable.InputStream.

Those casts do nothing. As I understand the portable ObjectImpl API, _invoke is declared to return org.omg.CORBA.portable.InputStream, ApplicationException.getInputStream returns the same type, and _releaseReply accepts it. The local `in` is probably declared with that type as well. I still need to confirm that in each method before I drop the casts, because the compiler accepting the assignment is the real check. A cast to a value's own static type generates no runtime check that could fail. So removing it cannot change which exceptions escape or when, and it cannot change how the reply is decoded.

I could leave the casts and silence the lint warning, but that keeps the clutter the task is about. I could also pull the invoke/catch/release pattern into a shared helper, since the code clearly repeats it about twenty times. That would change control flow around the retry `continue` and the checked-exception rethrows, which is more risk than a readability cleanup justifies. The smallest correct step is to remove the cast at each of the three sites in every method and leave everything else as it is. That includes the comments about argument order, the unsigned-short note on the port getters and the inout ordering in the attribute getter.

Edge cases are few but worth stating. In the finally block `in` is still null when the request fails before a reply arrives. Casting null was allowed and passing null without a cast is the same call, so _releaseReply sees exactly what it saw before. The methods with void results, tcpConnStateSet and destroy, still assign `in` so the reply gets released. The nameGet operation writes no argument and declares no user exceptions, and it stays that way. The extra exception checks in tcpConnStateSet, operationalStateGet and destroy stay in their current order, after the ApplicationError check.

Other files in this project need the same cleanup so the code stays consistent. The POA skeletons use short names like m, mm, l, u, h and r in their binary-search dispatch, which I want to give descriptive names. The value type helpers write member access as a bare 1 or (short)1, which should become org.omg.CORBA.PUBLIC_MEMBER.value, and they carry a needless (short) cast on VM_NONE.value. The narrow fallbacks in helpers name the new stub "delegate", which should be renamed. The other stubs probably carry the same InputStream casts and should be checked.

Since behaviour must not change, tests should pin down behaviour rather than form. Building with redundant-cast warnings enabled should report nothing for this class. A round trip through the stub against a test servant should still return the decoded values for a getter such as tcpConnLocalPortGet, including a port above 32767 that comes back negative. Raising ApplicationError or DeleteError on the server should still reach the caller as those exceptions, and an undeclared repository id should still surface as UNKNOWN with that id in the message.